The interface toDSAParameters, a child-job handle that can be attached to a parent job through AudioAttributesCompatParcelizer(KeyAgreementSpiMQV), currently extends a project-local job-like interface, IESKEMCipherKEMwithSHA256. Its default helpers take and return the project's own context, key and element types. Code written against the standard kotlinx.coroutines Job and CoroutineContext therefore cannot use this interface directly. It should be a real kotlinx Job, and its helpers should accept and return the standard coroutine types. Behaviour has to stay the same: plus, get, fold, minusKey and parameterless cancel.

Right now toDSAParameters extends IESKEMCipherKEMwithSHA256 and declares one member of its own, AudioAttributesCompatParcelizer(KeyAgreementSpiMQV parentJob). That member looks like a parent-attachment hook. The nested static helpers route everything through IESKEMCipherKEMwithSHA256.write. One helper combines two jobs and is marked with the warning that '+' on two Job objects is meaningless. Others look up an element by key, fold over elements with a doFilterUrl operation, combine with a createSHA1PRF context, subtract a key, and run a hidden no-argument cancel. The types involved are createSHA1PRF, createSHA1PRF.write<E> and createSHA1PRF.RemoteActionCompatParcelizer. By their use they probably play the roles of context, key and element, but their names are unclear.

The problem is the supertype. Any caller that holds a kotlinx Job, or wants to hand this handle to kotlinx APIs, needs an adapter or a cast that cannot succeed. Since the helper shapes already match Job's default methods one for one, the simplest fix is to make toDSAParameters extend kotlinx.coroutines.Job. Each helper except the no-argument cancel then becomes a thin delegation to Job.DefaultImpls. plus(Job, Job) and plus(Job, CoroutineContext) map to plus. The key lookup maps to get, fold maps to fold, and the key subtraction maps to minusKey. The parameter types change to CoroutineContext, CoroutineContext.Key<E>, CoroutineContext.Element and kotlin.jvm.functions.Function2.

I could instead keep IESKEMCipherKEMwithSHA256 and write an adapter class around it. That would leave two job hierarchies side by side and push the conversion cost onto every caller. Extending Job directly removes that duplication. The helper method names stay unchanged, so existing static call sites only need their argument types updated.

The hidden no-argument cancel needs care. Rather than rely on a DefaultImpls helper for it, I will call ((Job) job).cancel with a null CancellationException cast to java.util.concurrent.CancellationException. The cast makes the overload resolution unambiguous. Passing null gives the default cancellation cause, which matches the legacy parameterless cancel semantics. The Job-plus-Job helper keeps its error-level deprecation. It now delegates to Job.DefaultImpls.plus, which returns Job, so its return type becomes Job.

Other code also has to change. Every class that implements toDSAParameters must now satisfy the full Job contract, not the IESKEMCipherKEMwithSHA256 one. Callers that pass createSHA1PRF values or doFilterUrl lambdas into these helpers need their types switched. KeyAgreementSpiMQV, the parent type, probably needs a look as well. If it was modelled on the old hierarchy, it may need to become a kotlinx ParentJob-like type or at least be checked for compatibility. I also need to check that nothing still depends on toDSAParameters being assignable to IESKEMCipherKEMwithSHA256.

A test should pin down a few things. An implementing instance must be assignable to kotlinx Job. get with Job.Key must return the job itself. minusKey with Job.Key must give an empty context. fold must visit exactly that one element. plus with another context must contain both elements. The no-argument cancel must leave the job cancelled, with a CancellationException as its cause.